BaseDocument leaks reference-counted values. Its last-modified timestamp is never released when the document is released. Each time the document is marked modified, the old timestamp is dropped without being released. Copying fonts onto another document overwrites that document's existing fonts without releasing them. Every retain should be balanced by a release so these objects are freed.

The release method frees latinFont and eastAsiaFont but does nothing with lastModified, which is also a reference-counted value. Both setModified(true) and markDirty assign a new DateValue to lastModified without releasing the one already there, so every change leaks a timestamp. copyFontsTo assigns retained copies straight into the target's latinFont and eastAsiaFont fields. It retains the incoming values but never releases whatever fonts the target already held. I'll release the old lastModified before replacing it in both marking paths, and release and null it in the release method the same way the fonts are handled.

For copyFontsTo, the class already has setLatinFont and setEastAsiaFont, which probably release the old value and retain the new one. Routing through them beats hand-writing release/retain pairs a second time. I still need to confirm they handle null correctly. I also need to confirm they don't release before retaining, which would break copying a document's fonts onto itself. Tests should check reference counts after repeated markDirty calls, after release, and after copying fonts onto a document that already has fonts.